Running ALTER TABLE (and TRUNCATE, which also writes the table back) silently destroys objects that depend on the table. After the statement, the table's views are gone from SYS.VIEWS, and its grants are gone from SYS.TABGRANTS and SYS.COLGRANTS. A new session then no longer sees the views, and users lose their privileges. A real DROP TABLE should still clean everything up. Rewriting a table in place should keep its views and grants, so that users are not forced to recreate them after every schema tweak.

Today `dropTableMetadata` removes the table's rows from SYS.COLUMNS, then calls `deleteTreeMetadata`. That method clears SYS.COLSTREES, SYS.INDEXES and SYS.FOREIGNKEYS, then SYS.TABGRANTS, SYS.COLGRANTS and SYS.VIEWS, and possibly more after that. Finally `DropViewCommand.dropViewsOf` drops the views defined on the table. DatabaseSession uses this for a real drop. It also uses it in `updateAfterDdl`, which clears the old metadata and then calls `buildIndexes` to write the table back. That second path is the bug. The rewrite rebuilds the table's own structure, but nothing recreates views or grants, so they are lost.

I'll add a boolean `dependents` parameter to both `dropTableMetadata` and `deleteTreeMetadata`. When it is false, the columns, column trees, indexes and foreign keys are still cleared, because the rewrite regenerates those. `deleteTreeMetadata` returns right after SYS.FOREIGNKEYS, before the grants and views tables, and `dropViewsOf` is skipped. Passing a flag keeps one code path and makes the order explicit. The alternative is splitting the method into "own" and "dependent" parts, and then every caller has to remember both. The drop path in DatabaseSession passes true, and `updateAfterDdl` passes false. I should probably check whether other callers of `dropTableMetadata` exist elsewhere in the project, because each needs a decision. I also need to confirm that any catalogs cleared after SYS.VIEWS in `deleteTreeMetadata` really are dependents that should survive a rewrite.

A test should create a table, a view on it, a user, and a SELECT grant to that user. It then runs ALTER TABLE ... ADD and checks that SYS.VIEWS still lists the view and SYS.TABGRANTS still holds the grant row.